The saved addresses screen no longer lines up with the shared code it depends on. The address row component now takes its name, leading icon and three text lines under different parameter names. The back, edit and chevron icons and the header spacer are no longer supplied through the AppIcons arrow-back group. The preview still depends on an address preview provider. The screen should build and render against the current APIs: back navigation, a header item, one row per saved address with an edit action, and an "add address" row that is always present.

Today the screen pulls four composables from AppIcons.ArrowBackIcons. The back icon goes to the top bar's IconButton. The header spacer is the first LazyColumn item. The edit icon is the trailing button on each address row. The chevron is the trailing content of the add-address row. Each row is built through SavedAddressItem using labelName, labelPainter, addressDetails, address and remarkInfo. I am moving away from AppIcons entirely, so the import can go. Every call site has to switch to the composables held on SavedAddressesComposables. The SavedAddressItem calls also need the row API's current names.

For the row mapping, addressName takes the address name and leadingIcon takes the painter. line1, line2 and line3 take addressDetails, address and remark, in that order, so the visual order stays what it was. The add-address row is the subtle case. It used to pass its description through address, with no addressDetails. Under the new API I put the description in line1, and that is where the first text line goes now. Also, the header item is now passed as item(content = ...) and not as a lambda wrapping a call. This only works if the holder exposes a LazyItemScope content value, not a plain composable. I still need to check that.

The names on SavedAddressesComposables are unclear for their roles here. They are emptyStateIllustration, deleteButton, noCard and delete, filling the back icon, header spacer, edit icon and chevron slots. Before I land this I need to confirm what each one actually draws. It should be a back arrow in the top bar, spacing at the top of the list, an edit affordance on each row, and a forward chevron on the add row. The edge cases from the comments must still hold. With an empty userAddressList, only the header item and the add-address entry appear, so adding stays reachable. The HorizontalDivider after each row is left as it is.

The preview loses its PreviewParameter. The provider type it used no longer fits, so SavedAddressesScreenPreview takes no arguments. Other screens in this change follow the same pattern, such as the change-store preview. Callers of SavedAddressItem elsewhere probably need the same renames, and that still needs a look. A UI test should pin down a few things. The empty list shows exactly the header and the add row. A non-empty list shows name and lines in order. Tapping the trailing button calls onNavigateToEditAddress with the address id, and tapping the row calls onClickItem. The add row calls onAddAddress, and the top-bar button calls onClickBack.